On the compose-message screen, picking a priority in the priority dropdown has no effect: the message still goes out with the low priority's number. The chosen priority should stick in the form and be sent with the message, so that urgent messages are flagged correctly.

Today `processIntent` in `ScheduleListViewModel` handles dismiss, back, the form's edits, `RecipientSelected` (copying the recipient and its looked-up `groupId` into `ComposeMessageUiState`) and `ComposeMessageEvent` (send). It has no branch for a priority choice, so the selection is dropped and `send()` works from whatever priority the state already holds. I'm adding a branch for `PriorityFilter` that copies the state through `copy$default` with the intent in the first slot. The mask 0xFFE clears only the lowest bit, so every other field keeps its current value. This follows the same pattern as the recipient branch rather than adding a new setter.

The dropdown callback currently passes a name string, not the enum. `ListSelectAction` with kind 2 has to map the name's position onto `PriorityFilter.entries`, which relies on the names being listed high, medium, low like the entries. If the name isn't found, `getOrNull` yields null. Null cannot reach the `when`, since `processIntent` takes a non-null `Any`, so it would cause a crash rather than be ignored.

The test should choose "High" and check that the server receives Priority "1" instead of "3". Sending should also return to the list, which then shows the new message. That depends on the result being written to the previous back-stack entry, not the current one.